The hotel order tests have no way to wait for, and then assert on, a dialog found by the message it shows. The new orders-journey tests (detail, pay, cancel, book again) have to confirm prompts by their text before acting on them, so they need one.

The base class HotelTest already has a helper that waits for a shown dialog and casts it to a type. That is enough when only one kind of dialog is expected. The orders tests are different: cancelling or paying an order probably brings up confirmation prompts that share the same dialog class and differ only in their message. Finding a dialog by type alone could pick the wrong one. So I want a static helper that takes the expected message and uses the existing await loop. On each pass it goes through ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, looks up the alert_message TextView, and compares its text with contentEquals.

A few edge cases matter. Some dialogs have no alert_message view, so findViewById returns null and the dialog is skipped. Dismissed dialogs stay in the shown list, which is why I check isShowing. If several dialogs match, the last one in the list wins. After the wait, assertNotNull fails with a message naming the expected text. That failure is what a test should pin down: that the prompt with the right wording actually appeared.